The persistence delegates still go through the separate BillingSql helper for listing rows, running updates, checking whether a row exists and binding optional reference ids. The same jobs are now available on the common delegate base class. This leaves two parallel ways of doing the same thing. We want every delegate, including the Vertex transaction log one, to use the shared base-class facilities. That way there is one place that handles statements and connections. Behaviour should not change.

In this delegate, the private rows helper prepends SELECT to the where clause and hands it to BillingSql.list with readRow. updateErrorCauseAndType and updateErrorTextForInvoiceAndLine run their updates through BillingSql.update. isProductForTaxOnlyAdjustmentInd asks BillingSql.exists whether a PRODUCT row with the id and TAXONLYADJUSTMENTIND = 1 exists. The base class offers rows, execute and firstRow. I am moving every delegate onto those so the static helper stops being a second entry point.

The updates map directly onto execute with the same SQL and the same parameter order. That includes String.valueOf on the document number, since DOCUMENTNUMBER is compared as text, and the value argument passed for LINEITEMNUMBER. The base class has no exists, so for the existence check I call firstRow with a mapper that returns Boolean.TRUE and test the result against null. That matches "select 1" semantics without adding a new base method. I could add an exists helper to the base class, but firstRow already covers it and the other delegates I am touching use the same idiom. The private rows method keeps its name and now calls the base rows overload that takes SQL, a mapper and parameters. I need to confirm the argument types keep overload resolution from picking the private rows method itself and recursing.

Other delegates also swap BillingSql.setId with a null-to-0 fallback for setRef. I should check that setRef writes the same value for a null reference. Tests should cover three things. The existence check returns true and false correctly. Both update methods still affect the same rows: all rows of the batch for the cause and type, and only the matching document and line for the error text. The where-clause queries still return mapped rows.